ScanEventLogger duplicates the junk-clean prompt's logger: its own close, start and destroy events plus three thin wrappers around them. Scan prompts should log exactly as junk-clean prompts do, with one definition to maintain, so the two cannot drift apart.

Today ScanEventLogger is its own object. Its logClose, logStart and logDestroy each call EventLogger.logEvent with two StringHelper.decode("") arguments and the source. logClick, logEvent and logCancelEvent only forward to those three. CleanEventLogger's logClose has the same shape. So the scan prompt keeps a second copy of what is probably one set of events, and any fix to one copy can miss the other. Rather than keep two objects and copy edits across, or have ScanEventLogger delegate method by method, I am making ScanEventLogger a typealias of CleanEventLogger. CleanEventLogger's doc comment also has to change, since it no longer serves junk clean alone.

The catch is the three wrapper methods. Unless CleanEventLogger also defines logClick, logEvent and logCancelEvent, callers that use them through ScanEventLogger will stop compiling. Every call site needs a look, and these should move to logClose, logStart and logDestroy. I also need to confirm that ScanEventLogger.logClose(...) still resolves through the alias to the object. A test should pin down that each ScanEventLogger call reaches EventLogger.logEvent with the same arguments, including source, as the matching CleanEventLogger call.